The main-screen tests open the activity their own way: they grant the permission list on the shadow application and then build and set up the activity with Robolectric. The launcher we already use to start the app under Robolectric does its own opening as well. That means two separate startup paths, and they can drift apart, so a test could pass against a startup the real launch never goes through. The tests should open the main screen through the same shared launch path. Every existing test should still check the same behaviour as before.

Today the test class has a private instance helper, open(), that calls shadowOf(app).grantPermissions(PERMISSIONS) and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). Most tests call it first: the home-screen check, the voice-data check, the panels, the test buttons, the rate and volume bars, the call and SMS switches, and the rating prompt, which opens the activity once per simulated exit. The Launch class also brings up an activity. Its start() builds the PhoneContacts provider, fills it from the "contacts" system property, and then calls open() to get an Activity. So the app is launched in two places.

That duplication is the problem. If the launcher changes how it grants permissions or prepares the activity, these tests keep using their own copy and can drift from it without anyone noticing. I want the helper to hand off to the launcher, so that the tests exercise the same startup the launcher does. I plan to make the helper static and have it return (MainActivity) Launch.open(). The cast is needed because the launcher hands back a plain Activity, and the tests need MainActivity's views and preferences. I still need to confirm that Launch.open() is static and that it grants PERMISSIONS the way the old helper did. The first test asserts that homeLayout is VISIBLE and callSettingLayout is INVISIBLE, and that only holds if permissions are granted.

I could have copied the launcher's steps into the test, or kept the old helper and added a comment linking it to the launcher. Both leave two copies of the same logic. Calling the launcher directly is the only option that keeps a single source. It costs a checked exception: Launch.open() is declared to throw, so the helper throws Exception, and every test that calls it needs throws Exception too. That is a signature change on each of those methods, with no change to their bodies.

asksForPermissionsAgainUntilAllAreGrantedThenReopens does not use the helper. It denies PERMISSIONS and builds the activity only up to create() on purpose, to watch the permission hand-over, so it must keep its own setup. I am adding throws Exception to it anyway for consistency, although it probably never reaches the shared path. firstRunOnXiaomiOpensItsAutostartScreen sets the manufacturer and registers the autostart component before opening. The ordering has to stay the same: those shadows must be set before the launcher builds the activity.

In the launcher, I am also changing how start() reads each contact entry. It currently checks contains("=") and then splits the string twice. I will split once with a limit of 2 and add the contact only when the split yields exactly two parts. Because of the limit, an entry with more than one "=" still splits into a number and a name containing the rest. An entry with no "=" is skipped, as it is now. This fix is independent of the test change but sits in the same code path.

The tests themselves pin down the result: each existing assertion should pass unchanged through the shared path. The everyFourthExit test matters most here, because it opens the activity several times in one test. If the launcher keeps any state between calls, that test will show it.